FloatLoopCoroutine, the label-driven loop that animates a float scale, checks every resume value with an unclear helper, nh.a_2.U, and receives that value as an untyped Any?. Readers cannot tell that the call only rethrows a failed resume. The wider code is moving away from these unclear helpers toward standard library calls. This coroutine should state plainly that a failed resume propagates as an exception. Loop behaviour must stay exactly the same.

Today invokeSuspend takes result as Any? and, in each of its three branches, passes it to nh.a_2.U. Those branches are the fresh start at label 0, where scale is created at 1.0f, and the two resume paths that reload scaleRef and scope. From the way it is used, U is probably the standard "throw if this is a failure" check. Nearby coroutines such as PdfFilePathUpdater already call kotlin.ResultKt.throwOnFailure on their result. I plan to type the parameter as Result<Any?> and call result.throwOnFailure() in the same three places. That makes the contract explicit and removes a dependency on an unclear helper. invoke has to change with it: it currently passes bare Unit, and it should pass Result.success(Unit) so the type lines up.

The order inside each branch stays as it is. The failure check sits after scale and coroutineScope are restored on the resume paths and before the fresh state is built at label 0. The zero-scale wait at label 1 also stays as it is. One point still needs a look: SuspendLambda's invokeSuspend signature has to accept the Result-typed override, and whatever else calls invokeSuspend on this class has to match. A test should pin down two things. A failure resume at any label throws the carried exception. A success resume continues the loop exactly as it does today, including the first frame at scale 1.0f.